No background music ever plays. The sound class has music players for the menu and two other tracks, but they are never created, so starting, pausing or switching music does nothing or may fail. Sound effects load, but the music setup step is empty. The menu track and both other tracks should be ready and looping as soon as sounds load.

The loading routine opens the sound effects and logs "Error. Cant load sounds" on an IOException, but it never touches music. reloadMusic exists as an empty private method, so mp1, mp2 and mp3 are probably never assigned. Methods such as menuMusicPause then work on players that do not exist. I will fill in reloadMusic and call it at the end of the loading routine, after its try/catch, so music loads even if a sound effect fails. Since the class already reads from the AssetManager, I keep the music in assets. I open each track with openFd, hand the offset and length to a new MediaPlayer, close the descriptor, set looping, and call prepare synchronously so the players are ready before anyone asks for playback. openFd only works on uncompressed assets; .ogg files are probably stored that way, but I should confirm.

The three tracks live under music/ in a fixed order: the menu track in mp1, then the other two in mp2 and mp3. One IOException ends the loop, and I only log "Error. Cant load music". Any later slots stay null, and callers probably still need a null check. A test should check that after loading all three players exist, are looping and are prepared, and that mp1 is the menu track.